The SKU detail helper no longer builds because it still refers to the old countdown-callback and price-tag resolver classes. Those classes now have different names, and the countdown callback now holds a nullable detail reference. The helper should use the current classes again, so that SKU badges, countdowns and price labels keep resolving as before.

Today SkuDetailHelper creates a SkuDetailFactory from the sku, the badge, the page name and a ref. It passes that to a SkuTagResolver and calls the resolver with a yuan-prefixed amount from CryptoUtils.formatAmount, but only when the price is above 0L. Two other branches build a SkuTagResolver from an item and a local callback in the same way. The callback behind SkuDetailFactory is now SkuCountdownLambda. Its detailHolder parameter is now Ref.ObjectRef<SkuDetail?>, which probably matches the nullable ref the helper already passes. I will point the helper at SkuCountdownLambda and at PriceLabelFunction for the resolver, keeping the argument order.

I am only swapping names; I am not reshaping the flow. The guards stay as they are. A sku priced 0 or below never reaches the resolver, and the last branch still checks item for null before calling it. Whether PriceLabelFunction accepts a nullable item there still needs a look. A test should check that a positive price leads to exactly one invocation with the formatted "¥" string, that a zero or negative price leads to none, and that the badge branch still fills the detail ref.